On the bind-phone screen, a user can request a verification code for one number, then edit the phone field to a different number and still bind it with that code. The code only checks against the code text. Binding should succeed only for the number the code was actually sent to, and a mismatch should get a clear message.

Right now BoudingPhoneActivity keeps the CodeBean returned for the last request. The bind button compares the entered code with codeBean?.code and nothing else. The phone field is read again at bind time, so whatever number is in it then gets bound, even if it is not the one the code went to. Also, a stale codeBean from an earlier request stays valid while a new request is in flight.

When the get-code button passes checkPhone(), I will record the trimmed number as the phone the code belongs to and clear codeBean. After the code check, the bind handler will compare the current trimmed field against that recorded number and show "手机号与接收验证码的手机号不一致" on a mismatch. Storing the number is simpler than locking the field, and the user can fix the typo and retry. PwdForgetActivity needs the same guard. The test should send a code to one number, switch the field to another and expect the mismatch toast, then switch back and expect "绑定成功".